The settings screen no longer builds against the shared adapter, API and model classes it depends on. Those shared pieces now take their layout ids differently, report paged results with a Long total instead of an Int, and identify an OBD device by its id rather than its code. The settings screen should be brought in line so the app compiles again. Its behaviour must not change: the settings list, vehicle list and vehicle search should work as before, and the alerting and cell-phone screens should still receive MyCar's OBD identifier.

SettingActivity builds three MyBindingAdapter instances: the settings items, the vehicle list and the search results. Each passes a fresh intArrayOf holding one layout id as the last argument. The neighbouring screens are being updated the same way, with a spread array where they used to pass a plain one. So the adapter's constructor probably now takes its layout ids as a vararg, and a bare IntArray no longer matches it. Spreading the existing array with * is the smallest fix. It keeps the same layouts, item_setting and vehicle_item_flat_obd, in the same order. Listing the ids directly would also work, but the spread keeps these call sites matching the rest of the project.

The two result handlers, onSearchResults and onVehiclesLoaded, are typed to take Pair<Int, List<Vehicle>>. The list-loading API now seems to emit Pair<Long, List<T>>, which CartActivityViewModel's Observable.empty<Pair<Long, List<GateWayItem>>> also suggests. So these signatures move to Long. The vehicle handler's comment says totalPage comes from each non-empty result and limits how far endLess keeps loading. I need to check how p.first reaches totalPage, and any comparison with the listener's Int page, so a Long still compiles there. If it needs narrowing, I should be sure the value can't overflow in practice. The search handler works from p.second being empty or not, so the wider first element probably doesn't affect it.

The alerting and cell-phone menu items build an Obd and put it in the intent. Today that Obd is created with code = MyCar.instance.obdId. The Obd model now seems to use id for that value, so the named argument changes to id, and the comment above it is updated to match. This also changes which field carries the value, so I still need to check that AlertingActivity and CellPhoneActivity read the "obd" extra's id, not its code. Otherwise they would silently get nothing. The vehicleId extra stays as it is.

Nothing else about the screen's behaviour should move. The click lambdas and view-holder classes are unchanged. A test should check three things. Each adapter inflates the expected layout. The loaded and search vehicle lists still fill, and paging stops when totalPage says so. Launching the alerting or cell-phone screen delivers an Obd whose id equals MyCar's obdId.